The status-bar setup in FirstActivity writes straight into ImmersionBar's internal fields, which have unclear names, to make materialbutton1 act as the title bar. This is fragile and hard to read. It should use the library's normal title-bar call instead. The single-choice dialog's positive and negative button handlers should also be reachable by separate listener classes, as the other activities already allow.

Right now, when materialbutton1 is non-null, the code sets one of ImmersionBar's fields to 2 if it is still 0, then assigns the button into a nested field. Both fields have unclear names. This is probably what titleBar(view) does inside the library, so I will replace the whole block with immersionBar.titleBar(materialbutton1). I still need to confirm that this overload sets the same mode and target and does not, for example, reset a value that was already non-zero. The null check stays, and so do the statusBarColor and navigationBarColor calls that follow.

For the dialogs, SearchAppActivity, BuyerWeifareActivity and QqBindingActivity now hand clicks to standalone listener or callback classes through public static methods that take the activity. I will do the same here. I will add static onSingleChoicePositiveClick, which takes the url array, the dialog and which, and static onSingleChoiceNegativeClick, which takes the dialog and which. Each simply forwards to the instance handler. Any existing lambdas or listener classes that build the dialog need to be pointed at these. A test should check that the title bar still pads under the status bar and that the dialog buttons still run their handlers.